Launching the sheet with a configuration currently produces nothing useful: the helper that turns a sheet configuration into its value ignores the input and returns Unit. It should yield the sheet configuration the API configuration and analytics event sender are built from, keeping the publishable key and connected account.

Right now fromSheetConfiguration in the companion of FinancialConnectionsSheetSharedModule takes a SheetConfiguration, drops it and returns Unit typed as Any. So anything that dispatches through it to get the configuration the sheet was launched with gets nothing back. It sits beside the providers that build FinancialConnectionsAnalyticsEventSender from a configuration, and the comment says it is meant as the body of a lambda over the sheet's configuration. I want it to build a FinancialConnectionsSheetConfiguration from the input's publishableKey and stripeAccountId and declare that as the return type instead of Any, so callers get a typed value. I still need to check that this constructor takes those two values in that order.

Any caller that relied on the Any return probably still compiles, but I should look at where the dispatcher routes to this function. A test should invoke the dispatcher entry for it with a SheetConfiguration holding "pk_test_1" and "acct_1" and assert it equals a FinancialConnectionsSheetConfiguration with the same two values. Alongside it, I'll check that the neighbouring entries still read the LinkBrand from CachedConsumerSession and SynchronizeSessionResponse.